PushMessageSnackbarHandler_Factory has provider fields that nothing assigns. They are not final, and no constructor or create method sets them, so get() can only work if something fills them in first. The factory should receive its activity and push-message-manager providers when it is built, so it resolves its dependencies dependably.

Right now PushMessageSnackbarHandler_Factory holds two non-final fields, activityProvider and adobePushMessagesManagerProvider. Nothing in the class assigns them, and the class comment admits they must be set before get() is called. The static newInstance takes the resolved objects directly, but the factory instance itself has no way to receive its providers. I'm adding a public constructor that takes both providers and assigns the fields. That lets anything building this factory pass the providers in up front instead of relying on outside mutation. The class comment describes the old unassigned state, so I'm dropping it.

PushHandler_Factory is getting the same treatment with a constructor plus a create method, and it depends on a PushMessageSnackbarHandler provider. So this factory needs to be constructible in the same way. I should check whether a matching static create method is also wanted here, and check whether any other place still sets these fields directly. A test should build the factory with stub providers and check that get() returns a handler built from those providers.